View models across the app still extend a base class named BaseViewModel2. The suffix suggests there is a second, competing base and makes the hierarchy harder to follow. All view models should share one plainly named base view model, with no change in behaviour.

ProductSpecificPriceEditSharedViewModel currently extends BaseViewModel2 from the unnamed package, as do many sibling view models. These include ProductSpecificPriceEditViewModel, SplashViewModel, SignOutViewModel and the abstract PageViewModel. The numbered name is the problem, since it implies a distinction that nobody relies on. I want every subclass to extend BaseViewModel and import it from the same package. Inside the class itself, only the import and the extends clause change. The lazily created live data and emitCustomer keep working as before. I am not adding an alias or a deprecated subclass, because that would leave the two names in circulation.

I probably need to rename the base class itself. I also have to check whether a different BaseViewModel already exists in unnamed, since a clash would change what each subclass inherits. Every remaining reference to BaseViewModel2 has to go, including in files I have not opened yet. A compile of the whole project is the real test. Beyond that, existing view model tests should still pass without any edits.